The stored-message row type and the per-user upload config type carry names like c_2 and a_2. These names say nothing about what the types hold, so the queries, uploader and coordinator code that pass them around are hard to read and review. Both types should have names that describe their contents, and all uses should be updated to match, with no change in behaviour.

Queries.fetchMessages runs a SELECT of id and payload from messages, filtered by environment, user and session, ordered by id and capped by limit. It wraps each row in a c_2, built from the parsed TrackProtos$Message and the row id. The class's own doc comment already says what it is: one stored message row, holding the message in d and the id in e. I am renaming it StoredMessage, and renaming a_2, the per-user upload config, to UserUploadConfig. The fields d, e, a and g stay as they are. Renaming them as well would touch every reader in TrackUploader and UploadCoordinator and make this a wider change, so I am leaving that for a separate pass.

Because this is a type rename, every import and every generic parameter has to follow it. That means the signatures in TrackUploader, DataStoreOperations.loadUploadConfigs, UploadCoordinator's loop, and fetchMessages itself, which returns an ArrayList of the new type. There may be other users that I still need to search for, such as reflection or proguard keep rules. Behaviour does not change, so the existing upload tests should still pass. A useful check is that fetchMessages still returns rows oldest first, respects limit, and pairs each message with its own row id.